The photo screen has several problems. If Android kills the activity while the camera app is open, the captured photo's location is lost and the upload fails on return. When the grid reloads on resume, the list view is not told that its data was cleared. The image stream opened to read EXIF orientation is never closed. Tapping the heart updates only the visible row, so scrolling or opening the viewer shows the old count and state until the next reload. Favourites and photo uploads should survive these cases and stay consistent. The same fixes are needed in every app variant.

Right now `mCurrentPhotoPath` is a plain field holding the Uri that the camera writes to. It is set before the camera intent is launched. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities", `onCreate` runs again and the field is null. The result handler then opens a null Uri. A Uri is Parcelable, so the natural fix is to put it in the instance state bundle under one key and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `setContentView` so it is ready before any result is delivered. A persistent preference would also work, but the saved-state bundle matches the activity's lifetime exactly.

In `onResume`, `gridAdapter.reset()` clears the backing list, and then the async fetch refills it later. Between those two points the grid still believes it has the old item count. The adapter view can then complain that its content changed without notification, or it can draw rows from stale positions. Calling `notifyDataSetChanged()` right after the reset makes the empty state visible at once and keeps the grid consistent with the data.

Both upload paths build an `ExifInterface` from an `InputStream` opened on the photo Uri, only on API 24 and up, and never close that stream. `ExifInterface` reads what it needs in its constructor, so I can close the stream as soon as the object exists. The orientation lookup and `rotate` then work from the parsed tags only. This stops a file handle leaking on every upload on API 24 and up.

The favourite handlers are the larger change. Today the reply text goes into `fav_cnt` and the heart views flip, but the `Photo` from `getItem(position)` keeps its old `cnt` and `myfav`. `cntList` and `myfavList`, the lists passed to the viewer, keep the old values too. When a row is recycled or the viewer opens, the old values come back. I capture the `Photo` as a final local when the row is bound. In the reply callback I write the new count and the 1 or 0 flag into it and into both lists at that position.

There are two edge cases. First, the server reply is not guaranteed to be a number. It may be an error string or have surrounding whitespace. So I trim it and only store it when it matches digits, which avoids a `NumberFormatException` and keeps junk out of the model; the row still shows the raw text as it does today. Second, the reply arrives asynchronously. A resume may have reset and reloaded the list in the meantime, and then `position` no longer refers to this photo. Checking `list.contains(data)` skips the model update when the item has been replaced. The same logic goes into each variant's `PhotoActivity`, allowing for the reply parameter being `s` in some and `result` in others.

A test should recreate the activity while the camera is open and confirm the upload still finds the file. It should toggle a heart, scroll the row away and back, and check the count and heart state; it should then open the viewer and check the same values there. A non-numeric reply should leave `cnt` and `myfav` unchanged. Resuming while rows are visible should not throw.